Three tests in PropertyStepsTest fill in the ReservationsActivity booking form field by field with the same five typed values: contact name, phone, day, head count and address. Only the day and the address differ between them. The repetition hides what each test is really checking, and if the form changes, three places have to be edited in step. Each test should state the booking form in one short line that shows only what varies: the day and the address. Every test should keep exactly the same behaviour and assertions as now.

Right now three tests type into the same five fields of a ReservationsActivity, one after another. These are the first booking test, aBookedHandoverStaysAtItsStageWithoutItsButtons, and the card-steps test for order 2. The fields are et_name, et_phone, tv_time, tv_num and et_address. Name is always 王先生, phone is always 13800000002 and the head count is always 2. Only the tv_time day ("2024-6-1" or "2024-7-1") and the address change. The duplication is plain copy-paste, and it buries the part that matters in each test.

I'll pull the five type calls into a private static helper in the test class, called fillBooking. It takes the activity, the day and the address, and it types the fields in the same order as now. The constant name, phone and count stay inside it. I'll add a short doc comment saying it fills the form for 王先生 with two people.

I'm leaving the day and address as parameters and not hard-coding them. They differ between the tests, and the last test asserts "已预约验房：2024-6-1", so the day must stay visible at the call site. A fully parameterised helper taking all five values would just move the noise elsewhere. A builder or fixture object would be too heavy for three call sites. I place the helper next to the tests that use it, after the floor-visibility test, which matches how the file puts small helpers near their callers.

The order of actions around the helper must not move. In the first test, the empty-submit toast check ("请输入联系人姓名") still comes before filling the form. ShadowToast.reset() still comes after filling and before the second submit, so the null-toast assertion still means no validation message was shown. In the other two tests, the form is filled straight after the activity starts and then submitted. The helper relies on the existing type helper, which is probably static since a static method will call it. Nothing outside this test file needs to change.

No new test is needed, because this is a pure refactor. The existing assertions are the check. These are the toast text before and after filling, the booked handover staying at its stage, and the "已预约验房：2024-6-1" text on card 2. They should all pass unchanged. If any of them changes result, the helper has changed the field order or a value.